The methods on the `ConfigSource` storage contract have odd names: `init`, `getAll2`, `getString2` through `getStringSet2`, `contains2` and `clear3`. The other storage layers in the SDK use plain names such as `getString`, `contains` and `clear`, so the numeric suffixes make the contract harder to read and to implement. We want a second, SharedPreferences-based source to sit next to Keva. Please give the contract and the Keva-backed implementation plain names that match the rest of the storage stack, without changing what any read, check or clear returns.

`KevaStorage` implements `ConfigSource` by keeping a `ConcurrentHashMap` of `Keva` instances keyed by repo name. The initialise method is guarded by an `AtomicBoolean` compare-and-set and configures `KevaBuilder` with the context and executor. Every getter resolves the repo through `getRepo(repo)` and delegates straight to Keva. The code is fine, but the overrides carry the contract's names: `init`, `getAll2`, `getString2`, `contains2`, `clear3`. The suffixes carry no meaning. The neighbouring abstractions, `ConfigRepository` and `BaseStorage`, already use `getString`, `getInt`, `contains`, `clear` and so on, with `getAll` for the whole-repo read.

These are overrides, so the real change is in `ConfigSource` itself. `KevaStorage` only follows it. I am renaming to `initialize`, `getMap`, `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getBytes`, `getStringSet`, `contains` and `clear`. I chose `getMap` over `getAll` so it does not read as the same method as the repository-level `getAll`. A SharedPreferences-backed source will implement the same interface with these names, and that is the main reason to settle them now rather than copy the suffixes into a new class. Bodies stay exactly as they are, including the unchecked cast in the whole-repo read and the trailing semicolons. I am not touching behaviour in the same step.

Everything that calls the old names through a `ConfigSource` reference has to move too. That is probably the chaining layer that reads the main storage and falls back to the older one, and possibly `SdkConfig2`-style wrappers. The compiler will flag these, since the old names stop existing. Parameter names differ between implementations: this class uses `defValue`, while the new source uses `default`. Kotlin only warns on that, but any caller passing named arguments should be checked. The return type of `getMap` also needs a look: this class returns `Map<String, Any>` and the other source returns `Map<String, Any?>`, so the interface must declare something both can override.

A test should pin down that each renamed method on `KevaStorage` still returns what Keva holds for the given repo. It should cover stored values and the default on a missing key, `getMap` for a whole repo, `contains` before and after a write, and `clear` emptying only the named repo. It should also check that a second call to `initialize` is a no-op.